The handler that forwards reader thread events to the listener names its field and constructor parameter after the type, `byteCodec`, and calls the incoming raw byte payload `rawdata`. That reads poorly and does not match the sibling classes, which are being moved to role-based names like `connector`. I want role-based names here too, with no change in behaviour: the same message codes still reach the same listener callbacks.

ThreadMessageHandler keeps a ByteCodec and, in handleMessage, switches on msg.what. Codes 10201 through 10208, with no 10205, go to listener.onStart, onScanning, onScanFailed, onConnected, onRawData, onDataStable and onDisconnected. For 10201 it also logs the thread id under logTag. For 10206 it casts msg.obj to byte[] and passes the array and its length to onRawData. The only problem is naming. The field is called after its type, not its role, and the local is an unclear `rawdata`. The other handler and callback classes are getting the same cleanup, where a `bloodPressureConnector` parameter becomes `connector`.

I'll rename the field and constructor parameter to `reader` and the local to `record`, and touch nothing else. I won't rename the ByteCodec type. That would spread past this file and mean checking every caller, while this change is meant to stay local. The field is package-private, so other classes in the package might read `byteCodec` directly, and that needs a search before renaming. The cases, codes and log text stay as they are. A test should check that each message code still calls the matching listener method, and that 10206 passes the payload with its correct length.